In the hot-goods list adapter, the title-colouring code stores the goods name length in a variable named `i1`. The name says nothing about what the value is, so the span offset arithmetic is hard to follow. The variable should have a descriptive name, and the colouring behaviour must stay exactly as it is.

The adapter builds `goodsTiile` from the goods name, a space, "¥" and the formatted price. It then sets an orange `ForegroundColorSpan` from the name length plus one to the end of the string. The comment already explains why the offset is +1, with the "Cat ¥12.50" example. The local that holds the name length is called `i1`, though, so a reader has to trace it back to `getGoodsName().length()` before the +1 makes sense. I'll rename it to `nameLength`, which is the word the comment already uses. Then the comment and the expression agree.

This is a pure rename. The span bounds, the flag and the colour stay the same, so no behaviour changes and no new test is needed. Existing rendering should look identical. The news-goods adapter has the same `i1` pattern, so I'll rename it there too to keep the two adapters consistent. I'll leave the `goodsTiile` misspelling alone in this change.